When the span of new samples wraps past the end of the ring buffer, the optimized redraw in the wave view draws a wrong or empty region, so stale or garbled columns stay on screen. In that case the wave should still render correctly, even if it costs a full redraw.

Today drawOptimizedWave locks a partial canvas from (drawStart - 1) * xScale to (ringHead + visibleWidth) * xScale and draws only those columns, trusting that everything outside that rectangle still holds the last frame. That works while the new span is one contiguous run. Once the ring wraps, drawEnd ends up below drawStart, and a single rectangle can no longer cover the columns that changed. Some updated columns fall outside the dirty rect and keep old pixels.

The simplest fix is to detect drawEnd < drawStart at the top and hand off to drawFullWave, returning early. Wraps are probably rare, so a full redraw costs little. Splitting into two dirty rects is not an option, because lockCanvas takes one rect per frame. The comment should state this fallback. A test should force a wrap and check that the whole view is repainted, and that the normal case still locks only the partial rect.